The helpers that step the summary screen's period selector forward and backward are named like plain getters. In fact each one changes the current period index and then returns it. A reader might call one just to read the value and shift the period by accident. The names should make the mutation obvious, so the click handlers and any future callers read correctly. Behaviour should stay exactly the same.

Today getNextPeriodIndex increments mCurrentPeriodIdx modulo the number of entries in car_tab_smr_period_names. getPreviousPeriodIndex decrements it and wraps from 0 to the last name. Both return the new index. The next/previous click handlers use that return value to index the period names for mLblCurrentPeriod, then call fillData. The javadoc already says the side effect is deliberate and that the handlers rely on the index being updated before fillData runs. So the behaviour is correct and only the "get" prefix is misleading. One option would be to split each helper into a pure getter plus a separate mutator. That would add more call sites, though, and risks breaking the ordering the handlers depend on. Renaming to moveToNextPeriodIndex and moveToPreviousPeriodIndex keeps the one-call form and says plainly that the index moves.

The methods are private, so the only callers should be inside this class. The two click handlers are the ones I know of, but I should search the file for any other uses, for example at initialisation, and rename them too. Bodies, wrap-around and return values stay untouched. A test, if there is one, should pin down that stepping forward from the last index gives 0, stepping back from 0 gives the last index, and the label matches the index fillData sees.